The appointment home settings screen no longer builds: it reads and writes the "accept appointments" flag on the update post bean under a name the bean does not expose. It should build again, and saving and unsaved-change detection should keep using that flag.

When the post bean is built, the model copies `acceptAppointMent` into `this.open`. The check for whether anything changed compares `updateBookPostBean.open` with `bookConfigBean!!.isOpen`. The bean's boolean accessor is probably a Java-style `isOpen()`/`setOpen()` pair, which Kotlin exposes as the property `isOpen`, so `open` does not resolve. The other files in this pass fix the same kind of interop mismatch, for example `isEdit()` becoming `isEdit` and `config =` becoming `setConfig`.

I'll switch both places to `isOpen`. The config bean already uses that name, so both sides of the comparison match. Renaming the bean's accessor back to something Kotlin reads as `open` would touch other callers and possibly the request's field name, and that would still need a check. Setting and reading must use the same property, or the comparison could look at something different from what is saved. A test should check that building the bean with the toggle on sets the flag. It should also check that the change check is false with nothing edited and true when only the accept toggle differs from `bookConfigBean`.